The layout binding classes, such as SwipeListBinding, depend on two classes whose names say nothing, a_2 and b_2 from package n8, to act as the binding interface and to look up child views. Readers cannot tell what those names mean, and the bindings do not match the standard AndroidX view binding contract. The bindings should use the standard AndroidX view binding types. Their behaviour must stay exactly as it is today.

Right now SwipeListBinding implements a_2 and fetches retry_button, items_list and refresh_layout by calling b_2.a(rootView, id). Each result is cast. A null result breaks out of the missingId block, and the exception names the first id that came back null. The other bindings, ReservationDetailsBinding, ActionButtonsBinding, GuidedFormBinding and TwoLabelBinding, follow the same pattern. The names a_2 and b_2 are unclear. They probably do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to switch every binding to those AndroidX types rather than rename the n8 classes in place. That way the bindings follow the library contract that other code already knows. I will keep the order of the lookups, the casts and the missingId flow exactly as they are. The first missing id is still the one reported, and a view of the wrong class under refresh_layout still throws ClassCastException.

I still need to confirm two things. First, that the viewbinding dependency is on the classpath. Second, that nothing else relies on the bindings being of type a_2. Callers typed against a_2 would have to move to ViewBinding, and n8.a_2 and n8.b_2 may then be unused. The same swap has to reach every binding in the package, including the ones not covered here. Tests should inflate each layout and check that every field is set. They should also check that when an id is removed, the exception names that id, or the first missing id when several are gone. Finally, they should check that the wrong class under refresh_layout still throws ClassCastException.